The API-level checks around fullscreen setup in the main activity compare `Build.VERSION.SDK_INT` against bare numbers (19 and 16), and one of them spells out the fully qualified class name. This is hard to read and uneven in style. The checks should say which Android release they mean, with no change in behavior.

In `makeFullScreen`, the code applies `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `android.os.Build.VERSION.SDK_INT >= 19`. In the setup code near `mSputils`, it sets `FLAG_FULLSCREEN` on the window when `Build.VERSION.SDK_INT < 16`. The logic is correct. The trouble is that the raw numbers do not tell the reader which release they stand for. The first check also writes out the package name while the second uses the short `Build`, so `Build` is probably already imported.

I'll use `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.JELLY_BEAN` for 16. Those constants have exactly those values, so each comparison keeps the same bound and direction: `>=` for the immersive path and `<` for the legacy flag. On API 16 through 18, neither branch still runs in these two places. The comment about immersive flags below API 16 still matches the code. There is nothing new to test. A build check, plus a quick run on devices below and above each threshold, confirms behavior is unchanged.